The fourth boolean argument to the importers' migrateTable goes by a different name in every implementation: silent, isList, isModern, hasIsServer. In this importer it is called silent, yet it actually decides whether IP ban records are pulled in along with the player bans. Anyone reading or maintaining the importers is led astray. The parameter should carry one accurate name across all importers, matching what callers pass, and behaviour should not change.

In this importer, migrateTable computes an ipv6 flag from the table name and calls loadRows twice, once for EntryType.BAN and once for EntryType.MUTE, passing the boolean along. Inside loadRows the boolean is used in exactly one place. When it is true and the type is BAN, the method logs a message and prepares a second statement for an extra pass. In RecordImporter the matching block runs in the same role, gated on the flag alone with no type check, and there the flag is also a misnamed boolean. So the flag really means "also import IPs", and calling it silent hides that. Renaming it to importIps in both migrateTable and loadRows makes the condition read correctly. The ipv6 logic and the SQL string indexes stay exactly as they are.

I'm doing a pure rename rather than adding a separate method or flag, because the logic already matches what callers intend. The rename has to be consistent in BanHistoryImporter, RecordImporter and DatabaseTableLoader, even where the flag is ignored, and probably in the abstract declaration on Importer as well, which still needs a look. Since Java dispatch doesn't depend on parameter names, callers need no change. A test should check that the extra IP pass runs only when the flag is true and the type is BAN. It should also check that mutes never trigger it and that a false flag skips it.